The shared utilities and screens log through an oddly named class `o` from the utilcode package, using calls like `o.a` and `o.c`. Nobody can tell what level each call logs at, and the code is hard to maintain. Logging should use the library's readable logging API, with clear debug and error levels.

Today `ConstellationUtil` imports `com.blankj.utilcode.util.o`. It traces the computed month index and the chosen sign with `o.a` and reports a failed lookup with `o.c`. Why the class has that name is unclear. From the call sites, `a` is used for routine traces and `c` for failures. The same pattern appears in `AccountHelper`, `SystemGlobalInfo`, the view extensions, the video helpers and several fragments and activities. I'm switching all of them to utilcode's `LogUtils`: `o.a` becomes `LogUtils.d` and `o.c` becomes `LogUtils.e`. That keeps the severity each site already implies and avoids inventing a wrapper of our own.

The messages stay the same, including the `MyWebActivity` log that drops query parameters. The control flow stays the same too: a negative `cIndex` still falls back to index 11. I still need to search the remaining modules for any `o.` import so none are left behind. A test should check that the constellation results, including the wrap-around case, are unchanged, and that every module still compiles.